The settings screen tests only cover what the screen shows and where taps lead for a logged-out user. Nothing checks that the full-screen reading toggle actually persists. If someone flips it, leaves the settings screen and comes back, the checkbox should reflect the new value and the stored reader preference should have changed. A regression here would silently drop users' reading preference. Add coverage for this round trip. Also make sure the screens these tests open are shut down afterwards, so that one test cannot leak lifecycle state into the next.

Right now `open()` builds a plain Activity with Robolectric and sets it up. It dispatches "ndaction:setting()" through `NdActionDispatcher`, asserts that the next started intent targets `Setting`, and then builds and sets up `Setting` from that intent. Neither controller is kept. Both activities stay resumed after the test ends and are never paused, stopped or destroyed. That was tolerable while each test opened the screen once. The new test opens it twice in one method, and I don't want two live `Setting` instances or leftover callers hanging around into later tests.

So I'll have `open()` keep each `ActivityController` in a list on the test instance. An `@After` method will walk that list and call pause, stop and destroy on each one. I considered tracking only the `Setting` controllers. The caller activity is also resumed, though, so I'll close both. The return type stays `Setting`, so the existing tests don't change. One edge case: the new test calls `setting.finish()` itself. Driving pause/stop/destroy afterwards through the controller should still be fine in Robolectric, but that's worth a look if teardown complains.

The new test logs out, opens settings, and reads `ReaderSettings.isFullScreen()` as the baseline. It asserts that the `full_screen_readsetting` CheckBox matches that baseline, so the screen really initialises from the stored value. It then taps the `full_screen_readsetting_layout` row through the existing `tap` helper. That helper probably performs the click and returns the next started intent, which this test ignores. Then it finishes the screen. After that, the stored preference must differ from the baseline, and a freshly opened `Setting` must show the checkbox as the inverse of the baseline.

Comparing against the captured baseline, rather than hardcoding true or false, keeps the test independent of whatever default the preference has or whatever an earlier test left behind. I'll need `assertNotEquals`, `CheckBox`, `After`, `ActivityController`, `ArrayList` and `List` imported. No production code should need to change. If the assertions fail, that points to the toggle not writing through to `ReaderSettings`, or to `Setting` not reading it on create.